On the student personal page, the "more" entry under the course list reacts according to the followed teachers, not the courses. With no courses it can still open, and with courses it can end up dead, depending on which data arrives last. The course list should also show the courses just fetched. "More" should respond only when there are courses.

Today the handler wires moreLayout in two places. The followed-teachers branch sets it to this fragment when collectList has entries and to null otherwise. The case 6 branch sets it only when courseList has entries and never clears it. So the outcome depends on message order. If the teachers arrive after the courses, the teacher count decides whether "more" works. If there are no courses, a listener set earlier stays in place. The teachers branch has its own control, allGuanZhuTeacher, so it has no reason to touch moreLayout.

I'll remove moreLayout from the teachers branch entirely and let case 6 own it, with an explicit null when courseList is empty. In the same case I'll build a new TeacherCurseListAdapter over courseList and set it on mListView, so the list matches the data that triggered the message. I'd rather not rely on a shared adapter elsewhere in the file; where mAdapter was set before still needs a look, in case that now duplicates work.

A test should cover four cases. Courses present with no followed teachers means "more" is clickable. No courses with teachers present means it is not. Either order of arrival gives the same result. After case 6, the list shows the courses.